IPlayCtrl still imports ConfigStore and PlayCache from com.lordaren.push.play, and its playLocal signature uses PlayCache.CacheSource. Callers across the service have moved to the playback2 package, where the cache source type lives in AbstractDownloadDelegate. The interface should follow, so that implementers and callers agree on one type and the build compiles.

IPlayCtrl.playLocal takes a PlayCache.CacheSource and imports ConfigStore from com.lordaren.push.play. Related classes now take CacheSource as a nested type of com.lordaren.push.playback2.AbstractDownloadDelegate: PlayManager's prefetch delegate, Tp2pCacheManager and the cache lookup result. Tp2pCacheManager and PlayManager also import ConfigStore from playback2. If the interface keeps the old type, implementations and call sites that pass an AbstractDownloadDelegate.CacheSource will no longer match playLocal. The fix is to retarget the two imports and change the parameter type of playLocal. Keeping a bridge or adapter between the two CacheSource enums would only keep two parallel types alive, so I won't do that.

Every class that implements IPlayCtrl has to change its playLocal override to match, and so does every caller that builds the cache source. I still need to check each of them. Whether ConfigStore is actually used in this interface also needs a look. If it isn't, its import could go. Otherwise it just moves to playback2. No behaviour changes here, so the main test is that the module compiles. A playLocal call with a cache source should still pass that value through unchanged.